The animation method in the dimorphodon renderer's model, and in the other creature renderers, takes its parameters under opaque names like e, f, f1 through f4. Because of that, the head-look and wing-flap math is hard to follow, and the comments that cite those letters are hard to check. The parameters and the comments should use descriptive names that say what each value means, with no change in behaviour.

Today func_225597_a_ takes an entity and five floats named f to f4. The body reads f3 and f4 as yaw and pitch in degrees and divides by 180/π to set the head's field_78796_g and field_78795_f. It drives the wings' field_78808_h from the cosine of f times 0.6662, with π added for the right wing, and scales that by f1. The comment explains the phase flip using the same bare letters, so anyone maintaining it has to work out what each letter is. The position tells the story. The second argument is the walk phase, the third is the swing amount, the fourth is an age counter that this body never reads, and the last two are net head yaw and head pitch. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I'm renaming parameters instead of adding local aliases. Aliases would leave the signature opaque and add clutter. I'll use the same names in the dinosaur renderers that change alongside this one, so the models read consistently, and update each comment to match. The only risk is a missed occurrence, which in code would fail to compile but in a comment would not. The arithmetic, the constants and the override stay identical. A rendering check should confirm that the wings still flap opposite each other and that the head still tracks the view.